Screens call the empty/error overlay with bare integers such as 1, 2, 3 and 4 to switch between the network error, loading, no-data and hidden states. A reader cannot tell which state a call asks for without opening the overlay class, and a wrong digit fails silently. PropertyActivity, HomeFragment and InformationActivity should name the state they request, so the code reads clearly and mistakes stand out. Behaviour must not change.

PropertyActivity passes 2 to mEmptyLayout.setErrorType to show loading at setup and when the overlay is tapped. It passes 4 to hide the overlay when the announcement response arrives or a cached list is present, and 1 in onErrorResponse after a Volley failure. HomeFragment and InformationActivity use the same digits, and they also use 3 for the no-data case. EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that each one holds exactly the value it replaces: 1, 2, 3 and 4. If any differs, the calls would show a different state.

I am choosing the existing class constants over a new enum or new methods such as showLoading(). That keeps the setErrorType(int) signature and avoids touching EmptyLayout or any other callers. I will change all three screens together so they read the same way. I will leave mHappyAdapter.setState(5) in InformationActivity alone, because that is an adapter state and not an EmptyLayout one. Since this only swaps literals for equal constants, a test only needs to pin down that each constant equals its old number. A quick manual check is also worth doing: loading appears on start, the error view appears when the network is off, and the overlay hides once data arrives.